The number locator misbehaves in a few situations. Searching only seems to work when a text field has focus. When the lookup service fails, the progress dialog may stay on screen. A failure that carries no error message may crash instead of saying "Try Again". If the user leaves the locator screen before the answer comes back, the late answer can still reach a screen that is gone. A search should work with nothing focused. Every failure should close the wait and show "Try Again", in both the locator fragment and NumberLocatorActivity. A late answer should be dropped quietly.

Today the `lookUp` helper in the test types the number and then forces focus onto the mobile field with `shadowOf(screen).setCurrentFocus(mobile)` before tapping search. That hides a real case: a user can tap search with no field focused. The search handler probably uses the current focus, for example to hide the keyboard, and may trip on a null view. The companion test for city and country search in NumberLocatorActivity points the same way. So the helper should stop setting focus and only set the text and tap. Then every lookup test covers the no-focus path, and the app code has to cope with it.

The helper also carries its own polling loop: a ten-second deadline, sleeping 10 ms and idling until `txtLocation` has text or a toast appears. Other tests now need the same wait for answers from another thread, such as the geocoder work in LocationInfoTest. So I move that loop into the base class as `idleUntil`, which takes a condition. I keep the same deadline and step so the behaviour does not change. `lookUp` then states only its condition.

For failures I want two paths pinned. The first is a real failed request: I point the `numbering.plan.url` system property at a path under the local server that does not exist. I restore the property in a `finally` block so later tests still reach the working service. The test expects the "Try Again" toast and a progress dialog that is no longer showing. The second is a failure whose throwable has no message. That is hard to produce over the wire, so I find the locator fragment in `frame_container` and call its `GenerateResponseFirst.onFailure` directly with a bare `IOException`. The handler probably builds its log or toast text from `getMessage()`, and a null there is the likely crash. I do the same on a fresh NumberLocatorActivity, which has its own copy of the callback. There a passing run without an exception is the check.

The last case is the user leaving mid-request. The test starts a search, grabs the progress dialog, and taps `card_ussd` to move away from the locator. It then waits until the dialog is no longer showing. If the late callback crashes, or writes into a detached fragment's views, the test fails. It also fails if nobody closes the dialog, because the ten-second wait runs out and the assertion then fails. The app side therefore needs to check that the fragment is still added, or still has its views, before it touches the UI, and still dismiss the dialog either way.

Outside this file, the fragment, NumberLocatorActivity and probably other screens need the matching guards. That means null-safe focus handling, dismissing the dialog on every failure path, tolerating a null message, and dropping answers once the screen is gone. The tests should pin the toast text "Try Again", the dialog not showing, and no exception on either callback.